Several buttons in the app draw no label. The mode switch popup's two buttons are blank, and so are the retry and restart buttons on the stuck and startup-waiting screens. Because of this, the diagnose movie test cannot press the popup's accept button the way a user would, so it sends the accept intent to the popup view model directly. Each button should show its word, and the test should confirm the popup by tapping the button that shows "확인".

The test helpers can only tap at fixed coordinates. `tap` scales a point given on a 1920×1080 grid to the content view's size and sends a down and an up event. That works for the admin's drive test button. The switch popup's buttons are laid out by Compose, though, and I have no fixed coordinates for them. Until now they had no text at all, so the test skipped the UI and called `PopupUiIntent.ModeSwitchAccepted` itself. Once the popup shows "취소" and "확인", I can find the button by what it says. I would rather do that than hard-code a second set of numbers that would break whenever the popup's layout shifts.

I'll add a helper, `tapWord`. It takes the Compose view under the content view, casts it to `ViewRootForTest`, and walks the merged semantics tree. It looks for the single node that has an `OnClick` action and a `Text` entry equal to the word. It then dispatches down and up events at the centre of that node's `boundsInRoot`, in root pixels, so no scaling is needed. Using `single` is deliberate: if the word is missing or appears on two clickable nodes, the test fails loudly rather than tapping the wrong thing. Merging is needed because a button's text lives on a child node. In the test, the admin panel probably still covers the screen, so it is closed through its hidden corner and given a frame before the tap. The test should then show that the diagnose home appears only through that real tap.